Two things are wrong in the main screen. First, the source picker on the settings page and the favourite-channels picker (the "Thêm Kênh" / addChannel tile) do not open at the width their layouts ask for. They shrink to their content, so the list looks cramped. Second, the help overlay only appears when the user taps the help button. A new user is never shown it on first launch. The help should appear by itself on the first start only, and each picker should be exactly as wide as its layout specifies.

Both pickers are built by inflating their binding with no parent and then passing the view to `popup`. That creates a focusable PopupWindow sized WRAP_CONTENT in both directions. Inflating without a parent discards the root's layout_width and layout_height. So even a fixed width in the layout XML has no effect, and the window wraps whatever the RecyclerView reports. I'll inflate both bindings against `binding.root` with attachToRoot false. The root then keeps its LayoutParams, and `popup` can take the window size from `view.layoutParams.width` and `.height`. Hardcoding a dp width in code would be the other option, but it would duplicate the layout and drift from it. Reading the params keeps the XML as the single source. The one risk is a popup view inflated without a parent, whose layoutParams would be null. Both call sites now pass a parent, and I'll note that requirement on `popup`.

For the help overlay, the setup code already wires the help button and `hideHelp`. I'll add a check after the listeners that shows the overlay when `SettingsRepository.readHelp.value` is true. From the name, that is probably the flag for "help not yet read". I still need to confirm what it means and that `hideHelp` is what clears it, so that a second start stays hidden.

A test should start the activity and expect the overlay visible. It should then click it, expect GONE, start again and expect GONE. It should also open the favourites picker through `playStream` and check that the latest popup's width matches the layout's dp width times density. Other tests that start the activity will now see the overlay on top, so they may need to tap it away first.